In the clip screen's rotate controls, the field that holds which way the user tapped is named `tranCount`. The name suggests a running total of turns, but each tap only overwrites it with -1 or 1. Readers can easily mistake this for cumulative rotation. Give it a name that says what it holds, and change nothing else.

Right now `onClick` sets `tranCount` to -1 for `R.id.turn_left` or to 1 for `R.id.turn_right`, then calls `turnClickListener.onTurn(getDegree())`. `getDegree` multiplies the field by 90f, so each tap reports a fixed -90 or 90 step relative to the current angle. Nothing ever adds to the field. The name "count" implies accumulation, and the Javadoc has to warn readers that it is overwritten. Calling it `turnDirection` makes the sign-only meaning clear from the name. I could also drop the field and pass the step straight to the listener, but that reshapes the method, and I only want a rename.

The field is private, so the rename should stay inside this class. I update the field, both assignments, `getDegree`, and the comment that names it. Behaviour does not change. The listener still has to be set before any tap, or `onClick` will dereference null. A test should check that left reports -90 and right reports 90 on every tap, including repeated taps, so no accumulation creeps back in.